The player tests run on audio that is not real: the preview test starts its own throwaway HTTP server that returns four zero bytes, so the player never learns a duration. Progress shows "0:00" as the total, and the seek bar has a special fallback for an unknown duration. I want the tests to stream playable audio from the shared test server, which only serves it with the app's bearer token. Then the tests can check real durations, and the seek bar can simply span the track's length.

Right now `previewPathPlaysFromTheServerWithAuthOnlyForTheApp` binds an `HttpServer` on a random local port and signs in against it. It records each request's URI and `Authorization` header and replies with four empty bytes. It checks that exactly one request arrived, carrying `Bearer ` plus `KEY`, and that the request count stays at one after `other.app` tries a podcast item. Those four bytes are not decodable audio, so the duration stays unknown. That is why the `Updater` sizes the bar with `Math.max(total, elapsed)`.

I'll drop the private server and use the shared `server` fixture. The fixture refuses audio without the bearer token, so a successful `play` already proves the header was sent. I'll assert that the controller's current item URI, from `c.l()` (an unclear name, but it yields the item's `uri`), equals `server.url()` plus the preview path, and that `getDuration()` is 9994. For the other app, I can no longer count requests. The item count falling to zero still shows the podcast item was rejected. I need to check where the fixture signs in, since the test no longer calls `signIn` with its own URL. The `HttpServer` and `InetSocketAddress` imports go.

With real durations, the unknown-duration fallback in `Updater` is unnecessary, and the bar's max can be `total`. `ActivityTasksTest` should then expect "0:14" as the total in both progress labels and pin `bar.getMax()` to 14. That way, a regression back to spanning only the played time would fail the test.